Two bugs hit drafts. A draft saved without a reserve price opens the launch screen with a -1 reserve filled in instead of an empty field. Deleting a draft that belongs to another dealership, such as Hilltop, fails because the delete uses the session's dealership. Both should behave correctly.

On the send screen, SendAuctionFragment refills both reserve inputs from sendAuctionState whenever a state exists. A state with no reserve carries -1, so that -1 ends up in the input. The fix is to skip the refill unless reservePrice is zero or more. That way the "no reserve" case keeps the defaults, the same as when no state has been emitted yet, and I don't need to special-case the currency formatter. In NewAuctionCreationViewModel, deleteAuction always passes mDealerId. A draft opened from a different dealership keeps its own dealerId, so the delete probably targets the wrong row. I'll prefer auction.value?.dealerId and fall back to mDealerId when no auction is loaded.

The tests should pin both behaviours down. In the draft-loading test, tapping launchButton should leave the reserve input's numberInput empty. In the Hilltop draft test, going back, tapping DELETE and confirming should leave no saved_auctions row for the ESCAPE vin.